When a glass block reaches its final cracked state and shatters into three physics shards, two things go wrong. First, every further hit on the already-shattered block schedules another shatter, which spawns extra sets of shards and tries to tear the block down again. The block should shatter exactly once, no matter how many more hits it takes. Second, the shards come out at the wrong rotation, because the block's angle is handed over in the wrong unit. Each shard should start visually aligned with the block it came from.

Right now, Broke() on a GlassSprite in the BROKEN_2 state registers an IUpdateHandler on mScene. On the next update that handler builds three shard sprites with their polygon bodies. The state stays at BROKEN_2, as the doc comment says. So each extra contact with the block while it sits in that state registers another handler. That means duplicate shards and repeated attempts to tear down mBody. Collisions usually arrive in bursts, so this probably happens easily in play.

My fix is a boolean, mShattered, on the sprite. The BROKEN_2 branch checks it, breaks out if it is already set, and otherwise sets it before registering the handler. I could instead move to some new terminal state. But the documented behaviour leaves the state unchanged, and other code may read GlassState, so a private flag is the smaller change. The flag has to be set when the work is scheduled, not inside onUpdate. Otherwise a second hit that lands before the next frame would still get through. I also update the doc comment so it says only the first call in BROKEN_2 schedules the shatter. I still need to check whether the sound in the BROKEN_2 case plays before my early break, and whether it should keep playing on later hits.

The rotation problem is a unit mismatch. mBody.getAngle() returns radians from Box2D, while the sprite's setRotation expects degrees. Shards from a tilted block are therefore almost unrotated. All three shard creations need the angle converted with Math.toDegrees and cast to float. The GlassShatterCallback code that builds shards from glass.body.getAngle() has the same bug and needs the same conversion.

A test should call Broke() on a block in BROKEN_2 more than once and assert that only one update handler is registered and only three shards appear. A second test should rotate the block body to a known angle in radians, shatter it, and check that each shard sprite's rotation equals that angle in degrees.